The binding classes in com.wallet.mf.databinding, including LayoutAssetChooseBinding, inherit directly from the androidx data binding base and take a local-field count they never use. They hold only view references. They should sit on a simpler shared base that takes just the binding component and the root view.

Today LayoutAssetChooseBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount plus tvAssetChooseName, and it forwards the first three to super. The class only holds a @NonNull TextView field and has no variables or observable fields. The _localFieldCount argument is just passed through. The other binding classes in the package follow the same pattern, for example ItemHomeAssetBinding, FragmentMeBinding and DialogDataPickerBinding. So I want one shared base, EmptyBinding, in the same package, with a constructor that takes (Object, View). Each binding then extends it instead of wiring itself to ViewDataBinding.

For this file that means switching the superclass to EmptyBinding, dropping the ViewDataBinding import, and removing _localFieldCount from the constructor and the super call. The tvAssetChooseName assignment stays the same. Anything that constructs these bindings with the old three-argument prefix has to be updated, probably a generated or hand-written Impl class, and I still need to check for it. A test should check that the binding built on a root view exposes the same TextView and root through EmptyBinding.